The resource manager's image-loading call has been renamed, so the product availability screen no longer builds against it. The header image and the tap-to-expand popup image should keep loading the product's picture exactly as they do now.

This fragment loads the product picture through AppServiceLocator's resource manager in two places. The first is the header, right after the title and item number are set, where it calls loadImage(context, imageUrl, headerImage). The second is the expanded-image popup, where it calls the same method on iv_expanded_image. The resource manager's method is being renamed to loadUrl, and the other screens that load images are moving over too: product specs, product details, scan confirmation, supersedes, stock job entry, the branch maps and the product info adapter. So these two calls have to follow, or the build breaks.

I could keep a loadImage alias on the resource manager that delegates to the new method. That would leave two names for one operation, so I'd rather update each caller. The arguments stay the same and in the same order, which means both calls only change the method name. This fragment passes imageUrl without the URLUtil.isValidUrl guard that some other callers use, and I'm leaving that as it is. I should still check whether loadUrl copes with an empty or bad URL the same way loadImage did. A test should pin down that the header and the expanded popup each load the same imageUrl into the right ImageView.